Both the order-editing and my-orders screen tests need to add a delivery address for the logged-in user before they run. Each test class carries its own private copy of that setup, built on the app's address operate. The copies are nearly identical and differ only in their hard-coded values, so they are drifting apart. Address setup should live in one place that all the screen tests share, with the varying details passed in by the caller.

OrderEditTest has a private static addAddress taking province, city, town and street. It builds an "add_address" parameter map with a fixed receiver name, postcode "510000" and mobile, sends it through AddressOperate, and asserts checkResponse. MyOrdersTest has a no-argument addAddress that does the same thing with its own values, including postcode "100080". Both classes extend ShopScreens, which already holds shared helpers such as the add-cart one built on AddCartOperate. The natural fix is a protected static addAddress in ShopScreens. I am not keeping two overloads, and I am not keeping a fixed postcode, because the two tests disagree on that value. So the shared helper takes the postcode as a fifth argument. Receiver name, mobile and tel stay fixed because the callers agree on them.

With the helper in ShopScreens, the private copy in OrderEditTest goes away, along with its AddressOperate, HashMap and Map imports. Its two calls gain "510000". ShopScreens needs the AddressOperate import. MyOrdersTest passes its former literals explicitly, and its submitOrder can reuse the shared addCart. That probably leaves its own operate imports unused. The tests should still see exactly two addresses in the MyAddressActivity list and still get the same toast when no address exists.